The colleague list's rows run together with no separation between them. On some screens this makes long lists hard to scan. Callers using this adapter need a way to turn on a line between rows where they want one. Screens that don't turn it on should look exactly as they do now.

Today `ColleagueAdapter.getView` reuses or creates a `CheckedTextView`, sets padding, text and, in checkbox mode, the check mark. It never touches the background, so rows have no separator. I'll add a boolean that defaults to false, plus a setter that stores it and calls `notifyDataSetChanged` so rows already on screen redraw. In `getView` I'll set the background to the `bg_row_divider` drawable when the flag is on and to 0 otherwise. I'm not using the host ListView's own divider, because that would put the choice in every caller's layout rather than in the adapter.

Setting the background on every bind matters because views are recycled. A row bound while the flag was on must lose its divider once the flag is off. The drawable resource probably still needs to exist or be added. A test should check that the background is absent by default, present after `setShowDivider(true)`, and cleared again after turning it off.